The text translation screen no longer builds against the current dictionary view model, event bus and dictionary page, and its word card reads its collected state from the wrong place. The card and its star are driven by the dictionary lookup result, with the star lit only when that result's collectId equals "1". Instead, the card should appear only when the word is saved in the word book, with the star lit, and should hide otherwise. The "smart dictionary" shortcut must still open the dictionary page with an empty search key.

Right now the fragment watches transDictViewModel.dictResult. A null result hides wordLayout. Otherwise it shows the layout and sets wordCollect.isActivated by comparing collectId with "1". That mixes two things: a lookup result and the word book's saved state. The view model now exposes the saved word as its own LiveData, savedWordLive. I'll observe that, since it is probably what the collect button updates. Then any non-null value means the word is in the word book, so the star is simply activated and the string comparison goes away. The null branch still hides the layout. I need to check that savedWordLive really becomes null after an uncollect, so the card doesn't stay stuck on with a lit star.

The other two edits are for compiling. LiveEventBus.get apparently wants an explicit type argument now. COLLECTION_SHOW, KEY_TEXT_TRANS and KEY_TEXT_TRANS_FAILURE get Any?. The dialog posts "" on the two translation keys as String, which Any? observers accept. What CollectionShowObserver, TextTransObserver and TextTransFailureObserver expect still needs a look. The dictionary fragment's extra key is now searchKeyExtra, so toTransDict passes that with an empty string. That keeps the ARouter route and the tracker click unchanged.

A test should check four things. The word layout is hidden when the saved word is null. It is visible with wordCollect activated when the saved word is non-null. It goes back to hidden after a collected word is removed. The dictionary route receives an empty value under the new key.